The time-off request details sheet refers to its views by role, for example `binding.footerDivider`, and also asks the binding for the cancel button, close button, button rows, scroll view, footer and profile card. The binding exposes these only under generic layout names, so the screen does not build.

Today `TimeOffRequestDetailsBinding` holds its views under layout-driven names: `lineFourDivider`, `editButton`, `extraButton`, `approvedButtons`, `editButtons`, `scrollView`, `buttonLayout` and `card`. Beyond `getRoot()`, I know of no accessor that names them by what they do. The fragment's `bindDetails` sets `binding.footerDivider.visibility` for the APPROVED and REJECTED states. The other role-based lookups probably need the same treatment. Kotlin resolves `footerDivider` to a `getFooterDivider()` getter, so each role name needs a Java getter that returns the matching existing field.

I am adding plain getters rather than renaming the fields. That keeps the constructor, `inflate` and the `bind` lookup order unchanged, along with any callers that still use the field names. Each getter returns the same instance, so there is no null case beyond what `bind` already reports for a missing ID. The other bindings get matching role getters in the same way. A test should check that each getter returns the same object as its backing field, for example `getFooterDivider()` against `lineFourDivider` and `getCancelTimeOff()` against `editButton`. It should also check that the approved and rejected states show the footer divider.